Several custom chart views wrap drawing coordinates in explicit float casts that do nothing, such as the label positions in the horizontal data view's label loop. This clutters the drawing code and triggers redundant-cast warnings. The casts should go, with every label, arc and text staying exactly where it is drawn now.

In CustomHorData's label loop, the Y coordinate passed to canvas.drawText is floatHeight / dataList.size() * i + arcHeight / 2 + dp2px(10, context), wrapped in (float). Going by its name, floatHeight is probably a float. That makes the division by dataList.size() floating-point and the whole sum a float already, so the cast changes nothing. It is only safe to drop if no term is a double, because otherwise the call would no longer compile. I still need to confirm the declared types of floatHeight, arcHeight and what dp2px returns. The cast sits outside the expression, so removing it cannot change evaluation order or turn any division into integer division.

I am doing the same cleanup in CustomArcProgress for radius and rankingTextX. Other views probably need a similar check. The build compiling is the main guard. A rendering or screenshot check should confirm that label rows keep their spacing and their 10 dp offsets.